Several Robolectric test classes each keep their own private copy of the same view-tree and toast helpers: walking a view hierarchy to find a view of some class, reading the latest toast's text, tapping a view in a RecyclerView, and finding a TextView by its text. The copies are drifting apart in small ways. The web page test should use the shared helpers the other tests use, so there is one version to fix and extend.

In the web page test, x5 walks the tree recursively and returns the first X5WebView, and web casts its getView() to the platform WebView. A package-visible lastToast also sits here. It reads the latest ShadowToast, looks for the commonutil toast TextView, and falls back to getTextOfLatestToast. Speech, video, XiangYing and XiangWen tests carry near-identical copies. VideoTest already has a generic find(View, Class) that covers x5 exactly. So I am moving that generic form into the existing Screens class in the host package, along with the toast, tap, text and shows helpers, and importing it statically. I am not keeping an X5-specific finder, because the class-parameterised one covers every case.

Here, web becomes find(root, X5WebView.class).getView(). The behaviour stays the same: depth-first, first match wins, null if nothing matches. I don't import lastToast in this test, which suggests nothing in it still calls that helper. That is worth confirming at compile time, along with the unused ViewGroup, TextView, Toast and ShadowToast imports. XiangWen declared its helpers package-visible, so other tests in that package may still reference them and need a look. The existing web page assertions should keep passing, which pins down that the shared lookup still reaches the platform WebView under the decor view.